The bundled city database gets copied to shared external storage under copydb/city.db. Any other app can read it there, and it depends on the SD card being present. It should live in the app's private storage instead, and a test should confirm that registration no longer leaves a copy in shared storage.

Right now Copydb builds DATABASE_PATH from Environment.getExternalStorageDirectory(), so city.db lands in a world-readable spot. If the copy hits an IOException partway through, the truncated file stays behind. Worse, openOrCreateDatabase will then open it, or quietly create an empty database, when the copy never happened at all. I'll compute the path in the constructor from context.getFilesDir(), since it needs the Context. I'll delete the partial file when an IOException is caught, so the next call copies again. I'll switch to openDatabase with OPEN_READWRITE, so a failed copy throws instead of handing back an empty database.

For the test, UserTest's registration flow is a convenient place to assert that Environment.getExternalStorageDirectory()/copydb/city.db does not exist after a successful registration. That pins down that copydb/city.db is not written to shared storage. Other callers of Copydb probably need a look to make sure none of them rely on the old external path.